The track-info callback that fills in the info dialog still calls the activity's old instance-style helpers for resetting, refreshing and preparing track info. The activity now offers these steps under different entry points, so the callback must be brought in line to keep the project building and the dialog unchanged.

Today, when track info arrives, `onTrackInfo` does the following in order:
- removes dialog 3 and calls `podcast.resetTrackInfoValues()`;
- sets the title and other fields from the item and track info, and sets the description from the item;
- calls `podcast.setTrackInfoText()`, sets `showingTrackInfo`, then calls `podcast.updateRadioText()`;
- shows dialog 2.

The sibling callbacks are moving to the activity's static helpers that take the podcast as an argument. That includes the Runnable in `Podcast9914$17`, while the fetch listener in `$15` now goes through `podcast.showTrackInfo` and `podcast.lastBadHtml` instead. This callback is left calling names that no longer line up.

I swap each call for its counterpart one for one and keep the existing order. The prepare step stays after `showingTrackInfo` is set and just before `showDialog(2)`. The Runnable prepares earlier, right after stopping the fetch, but I won't reorder here. Reordering would be a behaviour change, not an alignment. I should still check that the new helpers do the same work as the old methods, especially that stopping the fetch also clears the old values.

A test should fire the callback with and without track info. It should check that:
- artist, album and year are empty when there is no info, and the title and description come from the item;
- the shoutcast field is empty;
- `showingTrackInfo` is true;
- dialog 3 is removed and dialog 2 is shown.